The pull-to-refresh callbacks stop their spinners by calling the layout methods `e()` and `d()`. Nobody reading them can tell which call ends the refresh and which ends load-more. Failure toasts also go through a generic `showMessage` call that hides how long they stay up. Callers should use self-describing names so this code can be read and maintained.

In this callback, both the failure path and the success path stop the indicators on `pullToRefreshLayout` by calling `e()` and then `d()`. The comment says both the refresh and the load-more indicators end because either one may have started the request. From the names alone I can't tell which is which. The same pair appears in many sibling callbacks, such as the like, comment, ask-me, answers and box folder search ones. I'm switching to `finishRefresh()` and `finishLoadMore()` on the layout. I keep the calling order and the null guards as they are, so behaviour stays the same as long as those names map to what `e()` and `d()` did. That mapping still needs a check in the layout class.

The non-5001/5002 branch currently calls `ToastUtil.showMessage`. I'm changing it to `ToastUtil.showShortToast`, which matches the audio download callbacks. A context-free `MessageUtil` takes over the `showMessage` name. The `showShortToast` overload that takes a context and a string probably needs to exist in `ToastUtil`. Every other caller of the old names must move over in the same pass, or the build breaks. A test should check that both indicators stop on success and on failure, and that a plain failure shows a short toast with `resultMsg`.